The login tests break after the app's build version changes from 2.6.0 to the date-style 2024.1.6.1, and after the Settings screen grows so that "Log out" is no longer on screen without scrolling. The tests should accept the new build string from the server-address answers and still find and tap "Log out", so the login and logout flow keeps being checked.

At present the LoginTest reads the answers from getFeloServerAddress. It checks that the second answer contains "build":"2.6.0". The build number is now 2024.1.6.1, so that literal is stale, and the assertion has to expect "build":"2024.1.6.1" instead. SettingTest has the same problem where it looks for "build(2.6.0)" on the About screen, so I update it to the new version too. A regex for any version would be sturdier, but the existing tests pin the exact value, and a pinned value also catches a version that is wired in wrongly. I keep that style.

The logout step waits for AppRun.viewWithText to find "Log out" on the SettingActivity decor view and then clicks it. With more rows on the settings page, the list is probably recycled or the item sits off screen, so a plain view lookup never finds it. I switch both the wait and the click to run.scrollTo, which scrolls the item into view and returns it. Its exact behaviour still needs a look: does it return null until the item is found, so the await condition works? The test should still pin the full path through the confirmation dialog back to FeloReactActivity.